The type handed to SupportMeBilling is called BillingClientWrapper, but it is only built from the app's logger, so the name is misleading. Renaming it so the name says what it does would make the billing wiring easier to read in every place that builds a SupportMeBilling.

Today createBilling builds a BillingClientWrapper from WizardUtils.appComponent(activity).getLogger() and passes it into SupportMeBilling. SupportMePreference and SupportMeActivity do the same. The only input to the wrapper is the logger, so calling it a "client wrapper" suggests it holds the billing client, which probably it does not. The class in shared is being renamed to BillingLogger. Here that means swapping the import, the local variable's type and name (wrapper becomes logger), and the argument to SupportMeBilling. The ConnectionEndRunnable and compositeDisposable handling stays untouched.

I am not adding a new type beside the old one or an alias. A single rename keeps one name for one concept. Every caller has to follow: the shared class itself, SupportMeBilling's constructor parameter, and both UI call sites. In those I also rename supportMeConsumer to connectionEnd, since that disposable ends the connection. This is behaviour-neutral, so a compile-level check plus the existing billing flow tests should be enough. I still need to confirm SupportMeBilling's parameter type matches.